The quote bar painter for memo image export lives as one branch inside a large excluded lambda class, ComposeLambda4. The memo export path cannot use it without pulling in that class. The branch should be available through the small common companion class, which already holds the import sheet's content, so the export code can rely on it. Drawing must stay exactly as it is now.

Right now, switchId 10 of ComposeLambda4 draws the quote bar. It takes the StaticLayout, a TextCardRenderer and a Paint from its captures, and the canvas, offset and line index from its arguments. It then draws a rectangle that spans that line's top to bottom, shifted by the offset. The rectangle starts at renderer.contentLeft and is 3 × renderer.density wide. ComposeLambda4Common already takes switchId 7 in the same way. I'll move case 10 there verbatim, cast order included, and add the Canvas, Paint and StaticLayout imports it needs. I'll also extend the class comment to name switchId 10 and its use by MemoExportTask.

In ComposeLambda4, case 10 becomes a hand-on. It builds a ComposeLambda4Common with the same three captures and id 10, then invokes it with first, second and third. This keeps both entry points working and keeps the excluded class out of the export path. I should check that the Common constructor's argument order matches how capturedX, capturedY and capturedW are read, since switchId 7 already depends on it. A test should construct the lambda with id 10 through either class. Using the worked example from the existing comment, offset 100, line top 20, bottom 40, left 8 and density 2 should give the rectangle 8,120 to 14,140. Both routes should also return unit.